The class that stores the user's selected city, nearby-dealer city and price range opens its preferences file in the deprecated world-readable mode. Newer Android versions reject that mode, so saving or loading these choices can crash the app. Nothing outside the app needs to read these values. Please have every read and write of this preferences file open it privately. Values users have already saved, and the current defaults, must keep working: the app should still show the same city and price range as before.

Right now every accessor in SelectedConfig calls getSharedPreferences with CONFIG_FILE_NAME and Context.MODE_WORLD_READABLE. That covers the method that stores the current city name and id, getCurCity, setNearbyDealerCity, getNearbyDealerCity, setPriceRange and getPriceRange. The mode has been deprecated for a long time, and newer platform versions throw as soon as it is passed. Because every path goes through it, choosing a city or a price filter can bring the app down. No other app or component needs to read these values, so the wider file mode buys nothing.

The fix is to pass Context.MODE_PRIVATE in all six places. I want one mode used consistently for this file, not left to each call. Mixing modes on the same preferences name makes behavior depend on which call happens to open the file first. I could factor the call into a private helper that returns the SharedPreferences. That would stop a stray mode from creeping back in. But the request is small, and swapping the constant in each spot keeps the change easy to review. I also keep the file name and keys exactly as they are.

For existing installs, the mode only affects how the file is created and opened, not its name or location. Values already saved under CITY_NAME, CITY_ID, NEARBYDEALER_CITYID_NAME, NEARBYDEARLER_CITYID_KEY, PRICE_MIN and PRICE_MAX should still be read back. The defaults do not change: "1" and "广州" for the current city, an empty id and "广州" for the nearby-dealer city, and 0 and 101 for the price range. I still need to search the rest of the project for other getSharedPreferences calls that use the same CONFIG_FILE_NAME or MODE_WORLD_READABLE. Any that open this file should get the same mode, or the mixed-mode problem returns elsewhere.

A test should check the round trips. It should store a current city and read it back through getCurCity, do the same for the nearby-dealer city, and set a price range and get the same two ints back. On a fresh context, it should confirm each getter returns the defaults listed above. Running these on a recent API level also checks that nothing throws when the preferences are opened.